The emotion picker silently drops some emotions: each page advances by 24 entries but only shows 23, so the entry at position 23 of every page block (the 24th, 48th, and so on) never appears in any page. Every emotion should be reachable, laid out in order across pages with no gaps or repeats.

Right now `pageCount` is `(emotionCount - 1) / 24 + 1` and each page's `startIndex` is `page * 24`. But `endIndex` is `startIndex + 24 - 2`, so a page holds indices `startIndex` through `startIndex + 22`, which is 23 emotions. The last cell holds the back button. Index `startIndex + 23` therefore falls between pages and is never shown. With 47 emotions, for example, I get only two pages, 0–22 and 24–46, and index 23 is lost. The per-page capacity is really 23, so the stride and the page count divisor should both be 23. I won't change `endIndex` to fill 24 cells, because that would push an emotion into the back-button slot.

For edge cases, 0 emotions still gives one page, but `endIndex` clamps to -1, so that page is empty. Counts of 23, 24, 46 and 47 exercise the page boundaries. Any click or position-to-index mapping elsewhere that assumes `page * 24` probably needs the same fix, and I still need to check for it. A test should confirm that every index from 0 to count-1 appears exactly once across all pages.